The edit-user path in the add-users screen uses classes that are named for adding users: its error listener and its retry policy. The membership cancel request has the same problem, because its error listener carries a generic "details" name. Rename these classes so each one says which request it serves. Behaviour should not change. The point is to make the code easier to read and maintain.

In AddUsersActivity, when `from` equals "edit", the code builds an EditUserRequest with an EditUserSuccessListener. Its error listener is AddUserFailureListener, and its retry policy is AddUsersRetryPolicy. These names are easy to confuse with AddUserErrorListener and AddUserRetryPolicy, which serve the add path. Someone reading the code would reasonably assume the edit request shares add-path handling. I am renaming the two classes to EditUserErrorListener and EditUserRetryPolicy, so they match EditUserRequest and EditUserSuccessListener.

I am renaming rather than merging them into the add-path classes. The listener's doc comment says it handles errors the same way as the add path, but the add-path classes are separate and I have not checked whether they actually behave the same. The constructors still take AddUsersActivity, and the bodies stay as they are. The retry policy's comment says it does not really retry, and I am leaving that unchanged.

Membership_Details_Activity gets the same treatment. MembershipDetailsErrorCallback becomes MembershipCancelErrorListener, with its import and the cancel request updated to match. It is easy to confuse with MembershipDetailsErrorListener.

There are no runtime edge cases here. What needs checking is that every import and reference is updated and that nothing still refers to the old names. A successful compile proves that. Tests only need to confirm that the edit and cancel flows still wire in the renamed handlers.